The H5 task fragment is hard to read and easy to misuse because its callback parameters have meaningless or misleading names. The setup and visibility hooks use names that suggest something other than what the base class actually passes, and the web callbacks use placeholder names like i, s and s1. The comments inherit the same confusion, and the view intent is built from a raw action string. I want names and comments that say what each value is, consistent with the sibling task fragment, so the refresh and first-load logic can be reasoned about. Behaviour must stay exactly as it is.

The fragment overrides several hooks whose parameter names don't match their meaning. setupViews takes a boolean called isReCreated, but the body only initialises X5 and the web view when it is true, which reads like a first-load flag rather than a re-creation flag. onVisibleChanged takes isCurrent and isPrivate. The first resets lastRefreshTime, and the second applies immersiveWhite on MainActivity and auto-refreshes when more than 3000 ms have passed. That is first-visible and visible behaviour, and "private" tells a reader nothing. The web callbacks are worse: onProgressChanged uses i, onReceivedTitle uses s, and onDownloadStart uses s, s1, s2, s3 and l, so the logged "url: " value is only identifiable by position.

I am doing this as a pure rename, not a restructuring. The logic already works, and it has subtle timing: the first-visible branch resets the timestamp right before the visible check, so that call never refreshes. Moving code around would risk changing that. Renaming parameters and rewording comments keeps every condition, including the progress == 100 branch, the null checks on mProgressBar and the 3000 ms threshold, exactly as it is. I'm also replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. It is the same string, so the resolveActivity guard and the launch behave identically.

The edge I need to be careful about is the comment in onVisibleChanged. The current wording hedges: "if isPrivate is also true in the same call". I want to state plainly that the visible flag is true on the first-visible call, so the gap is about 0 ms. That depends on how BaseFragment calls onVisibleChanged, so I still need to check the base class before writing it as fact. Likewise I should confirm that the true case of setupViews really is the first load, so the new name doesn't mislead in the other direction. Since the overrides only rename parameters, the signatures and dispatch stay the same.

The sibling fragment, MissionFragmentH5, has the same problems and should change alongside this one. It uses i and s in its chrome client and s in onPageFinished. Its onVisibleChanged is declared with visible and isChildFragment, which again contradicts what the body does. Its URL handler is named logLifecycle even though it decides whether to consume a navigation, so handleUrl is the honest name there, and its single call site in shouldOverrideUrlLoading must follow. Both fragments should end up with the same isFirstVisible and isVisible naming so the pattern reads the same across them.

Nothing observable should change, so tests should pin down behaviour rather than names. On the first-visible call, the timestamp is reset and no refresh runs. A later visible call more than 3000 ms afterwards triggers a refresh, and one within 3000 ms does not. When progress reaches 100, the bar hides and the refresh spinner stops, without crashing after the views are cleared. A download request only logs and shows the not-supported toast. Intents for the app scheme are started only when an activity resolves them.